The workout log details binding reads every view-model LiveData through a terse, unclear accessor named d() rather than the standard getValue(). The same happens in the sibling bindings, the observer switch and the redo handler. The base view model also still refers to lifecycle classes by short, unclear names. As the code moves to the real androidx.lifecycle API, these reads should use the standard accessor so the binding compiles against the public LiveData type and reads clearly. Bound values, the cast types and the registration behaviour must stay exactly as they are.

Right now the binding's executeBindings path, for each dirty-flag group, fetches a LiveData from the view model, registers it with updateLiveDataRegistration at its bit index, and then reads the current value with data.d(), casting to String, Boolean, HeartRateSummary, WorkoutMachineType, PrileTec or Throwable. If the LiveData reference is null, most fields fall to null. The summarySuffix field is different: it is assigned only when data is non-null. The results path under bit 27, the error check under bit 36 and the later results read that feeds showWarning all go through the same d() call.

The need comes from the type being used. These fields are declared as plain androidx.lifecycle LiveData, and the public accessor there is getValue(). d() is an unclear short name that only compiles against some other surface. Other files are being moved to the standard types at the same time, such as the base view model swapping its short-named imports for LiveData, MutableLiveData, ViewModel and Observer. Once that happens, d() probably will not resolve, so every read in this binding has to use getValue().

I'm doing a direct one-for-one swap of d() for getValue() at each call site. I considered collapsing the repeated fetch, register and read blocks into a helper. The code already has a clear per-bit pattern, though, and I want each read site to stay easy to check against its flag mask and registration index. Changing the structure would mix a behaviour-neutral rename with a refactor. The casts stay the same because the LiveData references are raw, so getValue() returns Object just as before.

For edge cases, null handling must not drift. The ternaries still give null when the LiveData is absent. summarySuffix still keeps its earlier value when data is null, because the guard stays as it is. hasError is still true for any non-null Throwable. The interval share text is still built from the string resource even when intervalNumber is null. showWarning still falls back to false when results is null. None of the registration indices or flag masks change.

Beyond this file, the same rename has to cover WorkoutLogDetailsBinding2, the ObserverSwitch reads of selectedIntervalLiveData and prileTecLiveData, and RedoWorkoutHandler's results read. The base view model's imports and field types also move to the standard lifecycle classes. I should search the whole project for any remaining .d() calls on LiveData, since a leftover one will probably fail to compile. I need to be careful not to touch unrelated methods that happen to be named d().

A test should bind a view model with known values on a few representative LiveData fields and assert that the views show them. That means a String label, a Boolean visibility, the PrileTec results driving the loop and warning state, and a Throwable driving the error state. It should also cover the cases where the view model itself is null and where only summarySuffixLiveData is null, to confirm the fallbacks are unchanged.